On this track screen, the online and offline audio players leak. Each time a new MediaPlayer is built, the previous one is dropped without being released, and its seek-bar updater may keep running. There is also a timing problem with streaming. If the user starts listening online and then leaves the screen before the stream finishes preparing, playback still starts in the background when preparation completes. Leaving in that state also calls pause on a player that is not ready. Old players should be freed, and audio should never start after the user has left.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to `mediaPlayer_online` or `mediaPlayer_offline` every time they run. Whatever was there before is never released, and the handler callbacks (`updater` and `updater_offline`) that drive the seek bar stay posted against the old instance. The online player is prepared asynchronously, and its `onPrepared` calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null. If the user leaves during preparation, that pause hits a player that is still preparing, which is probably an invalid state. Then `onPrepared` fires anyway and starts audio behind a paused activity.

I plan to free any existing player at the top of each prepare method. I remove its updater callbacks from the matching handler, then release it, so only one live instance exists at a time. For the timing issue, I'll record the intent to play in a boolean. The listen-online click sets it after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` is delivered later through the main looper. `onPrepared` starts playback only if the flag is still set, and clears it once used. `onPause` clears the flag, so a late preparation does not start. It also pauses only when `isPlaying()` is true. I prefer this to cancelling preparation in `onPause`, because the duration text and `updateSeekBar` still get set up when preparation finishes, and the user can resume from the play button.

One edge case: when preparation completes after leaving, the seek bar updater still gets scheduled by `updateSeekBar`, but the player is not playing. Whether `updater` behaves correctly in that case probably needs a look. Sibling track activities share this exact structure, so each needs the same treatment. A test should cover several cases. Tapping listen online twice should leave only one unreleased player. Pausing the activity before `onPrepared` should leave playback stopped. Pausing while playing should still pause and show the play icon.